In the wealth group offer screen, choosing a different city while a city is already selected drops the city filter entirely instead of switching to the new city. Users then see offers from every city, which contradicts what they just tapped. Tapping a city should select it in place of the old one, and tapping the chosen city again should clear the city filter.

Right now, in AlfaWealthGroupViewModel, onSingleSelecteToggle handles any tap on a single-select filter while a value is already chosen as a deselect. It never compares the tapped id with the current one. So when city 1 and category 10 are active and the user taps city 2, the outgoing filter request holds only the category. The user gets offers 101 and 103 rather than just the city 2 offer, 103. The fix is to compare the tapped value with the selected one. If it matches, the filter is cleared. If it differs, the selection is replaced with the new value. I'd rather keep this rule inside the single-select toggle than special-case cities, since every single-select filter type should work the same way.

The test needs to pin down each step in turn. Switching from city 1 to city 2 with the category still on gives 103, and the request keeps two entries, city and category. Unticking the category leaves city 2 alone, giving 103 and 104. Tapping city 2 again leaves no filter, and the full list comes back from the cache with no network request. The extra city-only step adds one request, so the expected request count goes from four to five. I should also check that the filter state held in the Loaded view state marks the new city as selected, so the UI shows it.